The message handler that drives connecting, subscribing, MTU setup, reads and teardown for the measuring device is very hard to follow. It calls into the BLE library through names like a_2.a().o(), a_2.a().p() and data.b, and its parameters are called var1. Two manager fields it hands to reads, scanCallback and connectCallback, do not describe what they do. I want the handler and the callbacks around it to read plainly: each step should say whether it disconnects, destroys, notifies, reads, sets the MTU or cancels a scan. Behaviour must stay exactly the same, because this flow decides connect, retry and failure reporting.

Today handleMessage in MessageHandler switches on var1.what and calls the BLE singleton a_2.a() with one-letter methods. Case 1 calls b(bleData) and then o(). Cases 2 and 7 call p(). Case 7 checks m() before disabling the adapter. The teardown case calls k() when isScanning is set, then o() and p(). Cases 10 through 13 pass a com.ixdelix.bleoperator.connect.fastble.data.b to overloaded a(...) calls. I can only tell those overloads apart by their arguments and by which callback each one receives. The parameter is var1 throughout. The callback classes SubscribeCallback, SerialNumberCallback and ConnectCallback have the same problem, with overrides like a(), a(byte[]) and a(BleException).

Nothing is functionally broken. The cost is comprehension. The notes in this file already explain ordering, for example that configureByName must run before the UUID lists are read, and that the teardown flags are forced false. But the calls those notes sit next to carry no meaning, so every review means going back to the fastble package. The manager field names make it worse. Case 12 passes scanCallback to a characteristic read, and case 13 passes connectCallback to the device-info serial read. Those names probably describe neither what is read nor which step follows.

I'll rename instead of wrapping the library in a new facade. A wrapper would put another layer over the same unclear calls and leave the callback subclasses unclear too. Renaming the library type to BleManager, its accessor to getInstance() and its methods to disconnect, disconnectAllDevice, destroy, isBlueEnable, cancelScan, notify, setMtu, read and removeDevice makes the names match what each call does. The device type becomes BleDevice, with getDeviceName and getDeviceAddress. The exception gets getCode and getDescription. The callback bases become BleGattCallback, BleDataCallback and BleCallback, with overrides such as onNotifySuccess and onReadFailure. Locals and parameters become msg, manager, data and exception. The StringBuilder locals can stay, because they don't get in the way.

The risk is mapping a name to the wrong method. The a(...) overloads in cases 10 through 13 are the risky part. I have to confirm from each signature and callback type that case 10 is the notify subscription, case 11 is MTU, and cases 12 and 13 are reads. Then the new names have to land on the same targets, so the call order in each case stays exactly as it is. Case 1 must still call disconnect on bleData before disconnectAllDevice. The teardown case must keep cancelScan under the isScanning guard, followed by disconnectAllDevice and destroy. ConnectCallback must keep its code-100 check and its connectCount limit unchanged.

Beyond this file, MeasureManager needs its fields renamed. scanCallback becomes peerDataCallback and connectCallback becomes serialNumberCallback, and each field still needs to hold the same object it does now. Every reference in the package has to move together, including the fastble sources, the three callbacks above and whatever else imports a_2 or the short names. The code won't compile with a half-done rename. Any reflection or string lookups of these names in the project still need a look.

Tests should pin down behaviour, not names. A handler test with a fake BLE manager can check, for each msg.what, which operations run and in what order. It should confirm that case 7 disables the adapter only when Bluetooth is supported and enabled, and that case 12 and case 13 each pass the same callback object as before. Tests for ConnectCallback should cover the retry path up to scanCount, the immediate failure on code 100, and removal of devices whose address does not match.